The monthly step chart screen no longer compiles because its numeric types disagree with the data model and watch utilities it calls, such as distance, step count and chart position. It needs to build again with unchanged behaviour: correct distance text and correctly positioned, highlightable bars.

In the monthly step fragment, the imperial branch passes dataCollection.distance straight into WatchUitls.getImperialValue. That call probably expects a Double and no longer matches the distance field's type. In the bar-building loop, the code stores i.toFloat() into chartPosition, which now appears to be an Int. It also uses it.step, which is probably an Int, as the Y value of a BarEntry. Both no longer type-check. The metric branch calls format2Bits with distance unchanged, so I leave that call alone.

The simplest fix is an explicit conversion at each call site rather than changing the model or the utility signatures. Other screens already depend on those signatures, and the weekly and daily step fragments, the blood-oxygen and sleep fragments and the exercise code need the same small casts. The bar index stays an integer, so highlighting the first record's bar after drawing should still map back to the right bar. A check should confirm that the imperial distance text and bar heights match the values shown before.